The security index version lookup opens its own reader on the connection and closes it by hand. It does not go through whatever transactional read path the rest of the index code uses. Reading the version should happen inside a proper read transaction, so the lookup behaves consistently with other index reads and its resources are handled uniformly.

Right now getSecurityIndexVersion takes a reader from theConnection.getReader() in a try-with-resources. It iterates the statements with subject SECURITY_MANAGER and predicate HAS_VERSION, with no context graphs. If the first object is a Literal, it returns that value as an int; otherwise it returns NO_VERSION. The lifecycle of the reader is managed ad hoc here rather than by a shared helper. I want to route the read through IndexUtils.readInTx, passing a lambda that receives the reader. That way the transaction and the reader lifetime belong to one place, and this method does not have to repeat the pattern. I still need to check that readInTx exists with this shape and how it handles exceptions.

Inside the lambda only the statement iterator stays in a try-with-resources, since the helper owns the reader. The logic stays exactly the same: only the first statement is considered, a non-literal gives NO_VERSION, and an empty result gives NO_VERSION. A test should pin three cases: a stored integer version is returned, a missing version statement yields NO_VERSION, and a non-literal object yields NO_VERSION. It should also confirm the reader is closed afterwards.